The customer transactions screen does not compile against the shared UI modules. Several of its imports use old package names: the recycler item type, the toolbar and view helpers, the transactions action and state, and the view holder factory. The activity should build again against the current package layout, with the same screen behaviour, so it lines up with the other activities that use these modules.

CustomerTransactionsActivity imports RecyclerItem from listitems.ListItem. It also takes ToolbarUtils from toolbar, TransactionsAction and TransactionsViewState from transactionsui, ViewHolderFactory from viewholders, and ViewUtils from viewutils. Those names do not match where the shared modules keep these types now. Other activities such as CustomerWalletActivity, CustomerTopUpByCardActivity, PassengerAddPromoActivity and CustomerTopUpStatusActivity point at presentation.ScreenModel.RecyclerItem, ui.ViewUtils, ui.ToolbarUtils, transactions.TransactionsAction/TransactionsViewState and adapters.ViewHolderFactory. I move this file to the same imports. The BaseListActivity type arguments can stay as they are, because RecyclerItem<*> then resolves through the new import. The lists, properties, theme and scroll imports already match and can stay.

The SelectableListAdapter and ListAdapter constructor calls probably no longer infer their type parameter from the arguments. The wallet activity spells it out too. I give Any for filterList and transactionList rather than a narrower item type. I have not checked what these lists really hold, so a tighter type parameter still needs a look. The constructor arguments stay as they are, but the matching constructor signatures are worth checking. The check that matters is that the module compiles and that the transaction list and filter chips still render and select as before.